The login screen and the other login-flow screens (splash, password login, profile completion) no longer build cleanly alongside the current view models and the main screen. They call the view models, the event message and the app-wide view model through explicit Java-style getter and setter methods. They also hold a direct compile-time reference to the main activity class just to open it after login. The login flow should compile against the view models' properties as they are now. It should open the main screen without depending on that class directly, and its behaviour must stay exactly as it is.

Today the login activity reads and writes its view model through method pairs: getCurrentDownTime and setCurrentDownTime, getLoginPhone, getLoginCode, getLoginCheck and setLoginCheck, and the three live-data getters for send-code, one-click login and password login. The event message is read through getIntMsg and getStringMsg. After a successful login it opens the main screen with startActivity(MainActivity::class.java), which requires importing that class into the login package.

The view models are probably being exposed as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so calls like getCurrentDownTime() stop resolving. Property syntax resolves either way, including against a Java getter and setter pair, so switching every call site to currentDownTime, loginPhone, loginCode, loginCheck, sendCodeLiveData, oneClickLoginLiveData, loginLiveData, intMsg and stringMsg is the robust choice. The generated data binding still calls getLoginPhone() and getLoginCode() from Java, which matches properties compiled to JVM getters. The splash screen needs the same treatment for appViewModel.userInfo and appViewModel.token.

For the main screen, I could keep the import and the class literal. But the login screens only need to start MainActivity, not know its type. I'll build an Intent with setClassName using the app's own package name and the fully qualified name "com.gartenor.febore.ui.view.MainActivity", and pass that to startActivity. This removes the compile-time reference from LoginActivity, LoginPwdFragment, UpdateUserInfoFragment and SplashActivity alike. Fragments use mActivity.packageName and activities use packageName. I still need to check that Intent is imported where it is used and that the base classes accept a plain Intent in startActivity. The cost is that the compiler no longer checks the name, so a later rename or move of MainActivity fails only at runtime.

Behaviour must not drift, so I'll convert the countdown literally. A stored value above 60 is clamped to 60 and one below 0 to 0. Then it is decremented, and a result above 0 shows the number plus "秒后重试". Otherwise the value resets to 60 and the button reads "发送验证码". A stored 60 still shows 59 on the first tick. The validation order stays the same in both click paths: empty phone, length other than 11, not starting with "1", then, in the login path only, empty code and unchecked consent. Only the first failure is reported. An int message of 2 still carries the phone and consent into the password fragment and closes the authorization page. The one-click observer still leaves the loading view up when the body is null. I'm not fixing that here.

Some edge cases need care. loginPhone.get().length assumes a non-null string. If the field's type becomes nullable under the property form, that expression may not compile and will need a look, but I won't change its semantics silently. Whether the Boolean getter maps to loginCheck and not isLoginCheck depends on how the view model declares it, so I'll confirm against its declaration.

Tests should pin down three things. First, the countdown tick sequence starting from 60, from values above 60 and from negative values, including the reset and button text at zero. Second, the validation messages in order. Third, the main-screen launch: the started intent's component should carry the application package and the exact MainActivity class name, and that name should resolve to a declared activity. The last check is the main guard against a silent breakage the compiler no longer catches.